Pulling down on the album's photo page list does nothing useful today. The page never hands the list anything to call when a pull is released, and the shell activity is never told about the page's list. A user who pulls to refresh gets no new photo list, and the refresh indicator never clears. A pull should re-request the album's photos and end the refresh state once the answer or a failure comes back. This matters because pull to refresh is how users expect to see newly added photos.

Right now attachActivity stores the activity, builds the page with setupLayout and initViews, and stops there. Nothing gives getListView() a refresh listener, so a released pull has nobody to tell. The callback manager never learns which list belongs to this activity either. In onHandleMessage, a null result returns early and a failed result goes to onErrorResult, but no path ends a refresh that is in progress. That is why the indicator would spin forever even if a request did go out.

My plan is to finish attachActivity by binding the activity to the list through AlbumViewCallBackManager.bindPullToRefresh, and then setting a PhotoPageRefreshListener that wraps this controller on the list. This has to run after initViews so the list exists. In onHandleMessage I end the refresh for the photo list's reply codes, 999960 and 999961, and I do it ahead of the success check so a failure also clears the indicator. A null result still returns early, so that case stays unhandled, as it is today.

The widget side matters too. onRefreshTriggered moves out of the load-more defaults and gets called just before onRefresh, both for a released pull and for startRefresh. Because of that, the test no longer fakes a message by setting the request state and calling doRefresh2. It calls startRefresh on the page's pull list view and waits for the photo list to reach the expected count. That pins down that a pull goes through the listener and reloads the photos.